The app list rows in the remote UI no longer line up with the code around them. The watch-rule state they are given is still typed as the old protocol watch rule rather than the view-model's watch-rule state, and the pin card call does not match what the card now expects. Rows must render again, with a missing icon treated as empty instead of null.

AppListComposableLambda holds a MutableState of a list of app.prineren.remote.core.protocol.CompanionWatchRule. The rest of the screen probably now keeps watch rules as ren.onekb.openuu.PrineRenWatchRuleState, so I retype watchRules to match. Whatever builds this class has to pass that state, and I still need to check those callers. The row body then calls pinCard with named arguments: item, iconPngB64, watchRuleActive, onPin, onOpen, onWatch and onRead. iconPngBase64 can be null, and onRead is built from WatchMarkReadAction, so its static type is not the plain callback the card takes.

I call pinCard with positional arguments in its parameter order. I pass iconPngBase64.orEmpty() so a missing icon arrives as an empty string, and I cast onRead to () -> Unit. After onRead I add currentComposer, cast to M.m_2, and 0. These suggest pinCard's signature now takes a composer and a flags int directly. Why it is shaped that way is unclear, so I will check the declaration before relying on it. Named arguments would be easier to read, but I would need parameter names for those last two, and I don't have them.

A test should cover three things: a row with a null icon renders without a crash, mark-read still fires through onRead, and a row with an active watch rule still shows as watched.